The binding classes for the contact-manager screens expose their views under long, screen-specific names such as contactManagerAddRecycleView and manageRemove, and each class names them differently. Shared code that works with these bindings should reach the list and the title bar by the same name everywhere.

ManagerAddBinding currently holds a RecyclerView in contactManagerAddRecycleView and a TitleBar in manageRemove. Its constructor takes parameters with those same names and stores them. The name manageRemove is misleading on an "add" screen. Sibling bindings such as GroupManagerBinding and RemoveManagerBinding each use their own prefixes for the same kinds of views. Any code that treats these screens alike has to know every variant. I'm renaming the fields to recyclerView and titleBar, matching the scheme used across the other bindings (textView, recyclerView, titleBar, expandableList).

I could keep the old fields and add aliases, but that leaves two names for one view. A plain rename of both the fields and the constructor parameters is cleaner. The constructor's argument order and types stay the same, so a generated subclass that passes views positionally probably keeps working. Every read of the old field names still needs to be found and updated, probably in the activity that uses this binding. A compile of the module is the main check. A test should confirm that recyclerView and titleBar hold the views passed to the constructor.